The view binding classes in the common module's databinding package (CountryRowBinding and the others) import ViewBinding and ViewFinder from bare packages and read layouts and ids from a ResourceIds class. They should use the standard AndroidX view binding library and the module's generated R class, so they build and behave like ordinary Android view bindings.

CountryRowBinding inflates its layout through ResourceIds.layout.country_row with attachToParent handled by hand, and it looks up tvCountry through ViewFinder.findChildViewById. If that lookup returns null, it breaks out of the missingId block and reports the id. The sibling binding classes do the same, but some import from viewbinding.* and others from binding.*, so the package naming is already inconsistent. The fix is to depend on androidx.viewbinding: ViewBinding from there, ViewBindings.findChildViewById for the child lookups, and R.layout and R.id from com.evvotia.common in place of ResourceIds.

I am only swapping references. The inflate-with-false-then-addView flow, the missingId break logic and the casts all stay as they are, so behaviour should not change as long as the R ids and layout names match the ResourceIds names. Every binding in the package has to move together. After that, I should check whether anything else still refers to ResourceIds or ViewFinder, and confirm that the AndroidX viewbinding dependency is declared for the module. A test should inflate each layout and confirm that bind succeeds, and that a missing tvCountry still produces the missing-id error.